Photo picking in the post forms relies on a third-party image-picker library that reports selections through its own singleton listener. We want the add-photo buttons to use the system's content picker instead. Selected images should arrive as content Uris and be read through the content resolver. Multiple selection should work, and cancelling the picker should leave the form unchanged. The tests should exercise that real path.

Right now `pickPhotos` in `LifeTest` clicks `select_potho` and checks that the next started intent is `ACTION_GET_CONTENT`. It then ignores that intent. It builds `ImageItem`s from file paths and pushes them through `AndroidImagePicker.getInstance().notifyOnImagePickComplete`. So the test bypasses the activity-result flow entirely and leans on the library's global listener. Once the forms read their selection from the result of the system picker, that shortcut reaches nothing. The library imports, along with `ArrayList` and the `ImageItem` loop, have to go.

The helper should take the intent from `shadowOf(form).getNextStartedActivityForResult()` rather than `next(form)`. That is probably needed because `receiveResult` has to match the started-for-result request. It then answers with `RESULT_OK` and a data intent built by a shared helper in `TaskPublicTest`. That helper registers each name's PNG as an input stream for a `content://` Uri on the shadow content resolver. It packs the Uris into `ClipData`, so multi-select works and the app is forced to read bytes through the resolver, not a file path. The cancel case, with `RESULT_CANCELED` and null data, should be pinned in the task-publish test, where the item count must stay 1. The form activities themselves and the build dependency still need a look. The tests should pin the `GET_CONTENT` action and check that the picked photos show up in the form.